The Koin definitions that build TaskStructureIdLoader, and the one that uses StructureRemoteSource in the main factory, still pull their repository from the old repository.DatabaseRepository binding. They should get the structure repository from the app data layer, so the old dependency can go away and both sites resolve the same thing.

In ExtraDefinitionFactory, case 10's single definition asks the scope for a repository.DatabaseRepository and passes it to new TaskStructureIdLoader. DefinitionFactory does the same next to the StructureRemoteSource lookup. As long as these lookups exist, the package-level DatabaseRepository stays tied into the graph, even though the structure data now probably lives in app.data.repository.StructureRepository. I'll swap the resolved class to StructureRepository in both factories and drop the repository.DatabaseRepository import. I'll use the fully qualified name here, as the sibling file does, rather than adding an import. I'm keeping the local variable name databaseRepository so the rest of each block doesn't have to change.

This only compiles if TaskStructureIdLoader's constructor, and whatever DefinitionFactory builds with that variable, accept a StructureRepository. That needs checking. A StructureRepository also has to be registered in the Koin module, or resolution will fail at runtime. A test should start the graph and resolve TaskStructureIdLoader, so we confirm it gets a StructureRepository instance.